The home menu's wallpaper and About dialogs call helpers by names that no longer match the shared preference store, service and listener classes. The VIP redeem flow has the same drift. These calls need to line up with the current shared API so the project builds again. Behaviour must not change: the wallpaper picker still marks the stored wallpaper, the image/video tabs still work, and the About dialog still fills in its texts. It matters because the home screen and VIP screen are broken until the references agree.

In the wallpaper branch of HomeMenuClickListener, one focus listener is shared by both tab TextViews, and both read one single-element boolean flag. The adapter's currentId comes from the preferences manager. It falls back to -1 when the key is missing and also when the preferences are null. The adapter gets a callback built from the activity, adapter and dialog. The About branch starts an async request whose ImageResponse fills six TextViews. Today these calls use TabFocusListener, ListTabsAdapter, getPreferences and fetchAboutInfoAsync. The shared store now exposes getPrefs, isVipValid and a saveVip-style method, and the callers have drifted from those names. VipRedeemCallback has the same mismatch with saveVipInfo, isVip and getPreferences.

I'm fixing this by pointing each caller at the existing shared names: FocusChangeListener, WallpaperCallback, getPrefs and postErrorAsync. I'm not adding aliases back into the store, because that would keep two names for one thing. The arguments stay as they are: kind 1 for the focus listener, and the same activity, adapter and dialog for the wallpaper callback. The null-preferences fallback to -1 and the shared flag that starts true also stay. postErrorAsync is an unclear name for a request that fills the About texts, and the store screen also passes a listener to it. So I still need to check that it hits the request ImageResponse expects before I trust that the dialog fills correctly. Any other files that use the old names need the same edits.

For tests, I want to pin down a few things. The wallpaper dialog should mark the stored wallpaper_id, and nothing when the id is missing or the preferences are null. Focus and click switching between the two tabs should still filter the list. The About dialog should show and then fill its texts once the response arrives. On the VIP screen, a successful redeem should still save the VIP info and update the status line.